Unbinding a hospital checks the typed password against a stale credential. If a user changes the hospital data-account password and then returns to the unbind screen, the check and the long connection still use the old token, so the correct new password is rejected. The screen also pre-fills the password field with the stored token. The wanted result: after a password change, unbinding accepts the new password, the connection uses the current token, and the password field starts empty for the user to type.

Right now DeleteHospitalActivity keeps dataAccount and dataToken from the hospital it was opened with. In onResume it starts the long connection with that dataToken. When the user confirms, it checks that dataToken.equals(userPwd) and dataAccount.equals(userName). The init code also writes dataToken into passwordEdit. So the screen assumes the stored token is the plain password and never changes during the screen's life. Both break once the password is changed in ModifyHospitalPasswordActivity. The token held here is out of date, and the stored data token is probably an MD5 digest, not the plain text the user types.

My fix is to reload the data account each time the screen resumes. I use HospitalRepository.getInstance().loadDataAccount(orgCode, ...) and take dataToken from the returned NewHospitalBean's getUserDataAccount(). On failure I only log the message. For the check, I hash the typed password with CommonUtil.md5 and compare it to dataToken with equalsIgnoreCase, since hex digests can differ in case. I stop pre-filling passwordEdit, because a digest in that field would be useless and would never pass the new check. I prefer this to updating the token through some result passed back from the password screen, because resume covers every way of coming back.

One edge case: if loadDataAccount calls back asynchronously, startLongConn right after it may still get the old dataToken. I should check whether the callback runs synchronously, or move the connection start into onResult. A load failure keeps the previous token, which at least does not crash.

The test should pin down this flow: open the unbind screen for H001, change the password, resume the screen, then confirm that the new password opens the delete confirmation and the old one shows password_error.